The comment-count handler in GlobalPurchaseHomeTabFragment uses a subscriber annotation that EventBus does not recognise. Because of that, CommentMsgCountEvent never reaches the fragment and the comment badge does not update. The handler should be registered as a real EventBus subscriber so the badge shows and hides with the count.

GlobalPurchaseHomeTabFragment marks onCommentMsgCountEvent with an EventSubscriber annotation imported from an unclear package. EventBus looks only for its own Subscribe annotation when it finds subscriber methods, so it probably never sees this method. Registration may even fail, because the class then has no annotated handler. The same annotation appears in PhotographFragment and SelectPhotosActivity, and a similar non-EventBus cvt annotation appears in ShootVideoFragment and SelectPhotosFragments, so this fragment is one piece of a wider move to the real library types.

The fix is to swap the import for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.POSTING. The handler touches views, so the comment stays correct: anyone posting the event must be on the main thread. The badge rule does not change. A count of zero hides the badge, and any other value, negatives included, shows it. A test should register the fragment, post counts of zero, a positive value and a negative value, and check the badge's visibility each time.